The player tests feed the remote config threshold values themselves instead of relying on the app's own defaults (60 minutes for the assembly period, a week for the ask period). They should exercise the real defaults, so that the tests break if those defaults drift.

Today `resumeAndAnswer` and `leftOnStepThreeThePlayerOpenedAgainGoesOnAtStepThree` each call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with 60 and 10_080 minutes before opening the player. Those values match the app's defaults, so the calls only hide whether the defaults are right. The remote config instance is probably a shared singleton, and the call is asynchronous, so its values may leak into other tests or land late. I drop both calls and let the thresholds come from the app. The scenarios still fit those defaults. `resumeAndAnswer` stores a pause 7_200_000 ms ago, which is two hours: past 60 minutes and under a week, so the threshold dialog should still appear. The step-three test reopens within the assembly period.

The start-over test in the analytics suite relied on thresholds of 0 minutes. It now needs its stored `assembly_paused_time` set to 8 days ago through `ProcedureDao` to pass both periods. I still need to check whether the `FirebaseRemoteConfig` import becomes unused here.